The click handler on the received-message screen is hard to read. In the playback branch, a local `activity` variable is reassigned from the field again and again for no reason. The report-dialog branch uses names like `s`, `dp`, `bs`, `b` and a capitalised `DialogBuilder`, so a reader cannot tell what each one holds. The sibling activity and send listener are getting the same tidy-up. I want this listener to read cleanly with clear local names and no redundant reassignments. Playback, stopping and the report dialog must behave exactly as they do today.

Right now `onClick` declares a local `Receive_Message_Activity activity` at the top. The playback branch then assigns `this.activity` to it before nearly every statement. It does this before setting `isPlaying` and showing `animationView`, again before checking `audioPlayer`, and again before each of the hide, pause and stop calls in the stop path. The local only ever holds the same reference as the field, and the code mixes `activity.` and `this.activity.` from one line to the next. Nothing changes between those reassignments, so they are just noise.

The simplest fix is to drop the local and its reassignments, and leave the remaining `activity.` references as they are. Once the local is gone, `activity` resolves to the field of the same name, so every call lands on the same object as before. I could instead rewrite each use as `this.activity.` for consistency, but that would touch many more lines without making anything clearer. Removing the shadowing local gives the same result with less churn. Before I remove it, I still need to check the part of case 0 I'm not editing. If anything there reads or writes the local, it has to resolve to the field with the same meaning. I'll confirm the method compiles cleanly afterwards.

In the default branch, which builds the report dialog, I'll rename the locals. `dp` becomes `imageBytes`, because it is `this.activity.imageBytes`. `s` becomes `texts`, since it holds the prompt, confirmation, button label and already-reported strings. `DialogBuilder` becomes `dialogBuilder` to follow normal local naming. The temporary `ByteArrayInputStream bs` gets inlined into the `BitmapFactory.decodeStream` call, and the resulting bitmap is named `photo`. These are pure renames. The null-or-empty check on the image bytes still falls back to `dp_frame_default`. A non-empty array that `decodeStream` cannot decode still yields null, and `setImageBitmap` receives that null, so the frame stays empty as the existing comment says.

The `texts` array stays at length 10, and only indexes 0 to 3 are filled, in the same order in both language branches. It is still passed to `ReportUserClickListener` in the same argument position, with mode 0. That listener reads the strings by index, so the index contract must stay exactly as it is. The comment above the array already documents which index holds which string, so I'll keep it.

Nothing outside this file needs to change for this listener. The same kind of cleanup is happening in the message activities and the send listener, where `s` also becomes `texts` and throwaway string locals get inlined. Keeping the names aligned means the two click listeners read alike.

The change should not alter behaviour, so tests only need to pin down that nothing moved. A press with non-empty `voiceBytes` while not playing sets `isPlaying` to true and makes the animation visible. An empty clip leaves `isPlaying` false. A press during playback hides the animation, clears the flag, and pauses and stops `audioPlayer`. For the report dialog, null, empty and decodable image bytes should choose the right frame background. In both language settings, the listener given to the send button should receive the same four strings at indexes 0 to 3.